Editing a planned work doesn't work. A user who holds the organisation's setup-file permission should be able to choose Edit on a card in the plan list. That should open the plan with its field, crop, varieties, products and rates, prescription files, operator, machine, implements and guidance lines already filled in. Today the edit screen does not get that stored state, so the user has to rebuild the plan by hand. Saving after an edit should also update the existing plan rather than add a second copy of it.

The routine that turns a stored ZalmeLorWithEmbeds into editable state is an extension on CreatePlannedWorkViewModel. The screen that now hosts plan creation runs on WorkPlanViewModel, so nothing there fills in an edited plan. The routine also assumes an older view-model shape. It gives selectedFieldIds a list, assigns selectedCropName as a plain string, and ends by posting false to isLoading. It reads lookups through calls such as cropTypeDao.getCropType, fileDao.getFileEntity and productRepository's lorneTro and product DAOs. It writes drafts through v3Model, setDescription and type.

I'll retarget the extension to WorkPlanViewModel rather than rebuild editing inside CreatePlannedWorkViewModel. The new screen's fragment reads its state from WorkPlanViewModel (selectedProducts, fieldListFlow), so that is where the data has to land. Keeping the mapping as a separate extension keeps the view-model smaller. WorkPlanViewModel can expose the names the routine already uses, such as cropInputRef, varietyDraftsLiveData and chemicalDraftsLiveData, as aliases of its own live data. A loader observing workIdLive can then run the routine on the io dispatcher and call editPlan on main.

Running on io means selectedCropName, which is LiveData here, has to be posted, not set. selectedFieldIds takes a set in both places it is written, including the override from the location's fieldServerId. The lookups move to the DAOs WorkPlanViewModel's repositories actually offer:
- cropTypeDao().resolveName from the database, which returns a name directly
- prescriptionDao.findItem
- varietyDao.getOrderLine
- lorneTroRepository and chemicalRepository for products, keyed by productModel.lorneTro and productId
- operatorDao.findDocument with orgId.id
- machinesRepository.machineDao.findMachine, also for the implement fallback
- fieldDao.loadConfig and guidanceLineDao.queryWorkDefinitions

On ChemicalProductDraft, the server id or tank-mix uuid goes into name and the display name into description. The prescription lookup then keys on name. The tank mix's solutionRate lands in v3Model, a field name whose meaning is unclear, so I'll check that the rate screen reads it from there. The collected implements list becomes MachineInfo.

Two field choices look wrong today. The operator comes from the assignment's uuid and the machine from its serverId. I'll switch them to operatorServerId and machineServerId and fix the comment to match. Guidance lines are fetched and sorted by planOrder. I'll use guidanceUris for both the query and IndexOrderComparator, and widen the map's value type to List<Any?> to match guidanceLinesByField. The final signal becomes workLoadState.loaded = true and still comes last.

The edge cases stay as they are. An unknown crop type posts an empty name while the ref is still posted. Prescriptions attach only once a file is found, and for tillage the last matching input wins. A non-empty materialClassification or carrier id that is not a constant name still throws in valueOf. A field without a serverId is keyed by "". Guidance lines are posted even when empty.

Saving must not double the plan. The submit path probably needs to copy the edited plan's local uuid onto the new ZalmeLor so the stored row is updated. The list fragment has to offer Edit only while the setup-file permission holds.

A test should open Edit on a card for a plan with one chemical input. It should check that the field list shows "North 80", the product description reads "Glyphosate 41%" and the rate field shows "1.5". It should then change the rate to 2, submit, and check the stored plans on the stub server: the new plan carries the application work type, field f1, machine 7001 and rate 2.0, and the activity finishes. It should also check the local database so the edited plan is updated rather than duplicated.